The popup shop HUD stores its title text in a variable named `levelTxt`, although it shows the passed-in `title`, not a level. The name misleads anyone reading or changing this popup. It should be named for what it holds. Behaviour must stay the same.

In the PopupShopHUD constructor, a Text object is built with the FONT_SHOWG_WHITE_42 font and the `title` string, centered horizontally. It is positioned at the popup's center X minus half its width, and at the popup top's Y minus that top's height, then attached to the popup. The local variable is called `levelTxt`. That name was probably carried over from a level popup. Here it hides the fact that this is the shop's title, even though the comment just above says "title".

I'll rename the local to `titleTxt` and update all four uses: the declaration, the two width and position references, and `attachChild`. It is a method-local variable, so nothing outside this block can refer to it, and no other file needs to change. There is no logic change, so no new test is needed. A quick look that the popup title still renders centered, in the same spot, is enough.